Several fragments and screens have view fields with misspelled or badly cased names. In the family info form they are `edtmotherOccupation`, `conatctNumber1` and `conatctNumber2`, and similar slips appear in the basic info, education, filters and login screens. The names make the code harder to read, harder to search and easy to mistype when new logic is added. The fields should carry correctly spelled names that follow the existing `edt…`/`sp…` convention. This is a rename only: what the app shows, the data it sends and the validation messages must all stay the same.

In the FamilyInfo fragment, three lateinit EditText properties are out of step with their neighbours. `edtmotherOccupation` has a lowercase "m" where `edtFatherOccupation` and `edtMotherName` are camel-cased. `conatctNumber1` and `conatctNumber2` misspell "contact" and also drop the `edt` prefix that every other EditText in the class carries. The fields are bound in the view-initialisation block through `findViewById` to `edt_mother_occupation`, `edt_contact_no_one` and `edt_contact_no_two`. The layout ids are already spelled correctly, so only the Kotlin names are wrong.

I'm renaming them to `edtMotherOccupation`, `edtContactNumber1` and `edtContactNumber2`. Keeping the numeric suffix matches the profile fields `contactNo1`/`contactNo2` and the request keys `contact_no_1`/`contact_no_2`. The `edt` prefix brings them in line with the rest of the class. I considered leaving the names alone and adding a comment, but that fixes nothing for anyone searching for "contact". Renaming the layout ids as well is not needed, because they are already fine.

Every use of these properties lives in this class, and they are all private, so nothing outside the file can reference them. The uses to update are:
- the declarations;
- the `findViewById` bindings;
- the `DataUtils.populateEditText` calls that fill the form from the loaded profile;
- the two validation blocks that compare each contact number against `AppConfig.APP_MASTER_MOBILE_NUMBER` from shared preferences;
- the request construction that reads `mother_occupation`, `contact_no_1` and `contact_no_2`.

Kotlin reports any leftover reference as an unresolved symbol, so a clean compile shows the rename is complete. Reflection or string lookup of these names is unlikely for private view fields, but it is still worth a quick search.

The behaviour around them must not move. The validation still runs only when a contact number is non-empty. It still fails when the number equals the stored master mobile number, and a null preferences object still makes the `!=` comparison pass. The error string "Please enter another number than main mobile number" stays the same. The populate calls keep their `?: ""` fallbacks, and the request keeps the same keys with the same values. I'm changing only the identifier tokens, not any expression.

The same kind of cleanup is happening in sibling screens at the same time:
- ProfileBasicInfo gets `spNoOfChildren` and `edtSpecialStatusOther`. It also starts referencing `AppConfig.MASTER_PROFILE_CREATED_BY`, so that constant has to be renamed from `MASTER_PROFIL_ECREATEDBY` in AppConfig, with every other user updated.
- EducationOccupation gets `edtEducationBrief`.
- Filters gets `spWorkingPlace`.
- LoginScreen gets `txtTermsAndCondition` and `chkTermsAndCondition`.

Those are separate classes with their own private fields, so none of them interacts with the FamilyInfo rename. I'll keep FamilyInfo's scope to the three fields so the change stays easy to review.

There is no new logic to test. What should be pinned down is that the fragment behaves exactly as before:
- it compiles;
- loading a profile fills mother occupation and both contact fields;
- entering a contact number equal to the master mobile number still triggers the existing error;
- an empty contact field adds no validation item;
- the update request still carries the entered values under `mother_occupation`, `contact_no_1` and `contact_no_2`.

A UI or instrumentation check along those lines would catch a swapped binding, such as `edtContactNumber1` accidentally bound to the second field. A typo-level rename could introduce that while still compiling.